The app's Robolectric tests check toasts by reading only the most recent one. When several requests are in flight, their replies can reach the main looper in any order. A toast from an earlier step can then cover the one a check is waiting for, or a stale message can satisfy a later check. The result is flaky or misleading passes and failures. Toast checks should instead find their expected message among the toasts shown since the previous check matched, fail with a readable list of what was shown, and never let an already-matched toast answer a later check.

Today the `toast()` helper in `AppTest` returns `ShadowToast.getTextOfLatestToast()`. Most checks either compare it with `assertEquals` or poll it inside `waitFor` until it equals a message. The only thing in view is the latest toast. If a reply to an earlier click lands after the one the test cares about, the expected text is overwritten and `waitFor` times out. The opposite can also happen: a toast left over from a previous step can still be "latest" when a later check runs. The "no toast" check uses `assertNull(toast())`, so it cannot tell "nothing new" from "nothing ever".

I want each check to search a window rather than one slot. I'll keep a static counter, `toastsChecked`, holding how many of the shown toasts are used up through the last match, and reset it to 0 in the `@Before` alongside `server.reset()`. The window comes from the application shadow's `getShownToasts()`, taken from that index onward. ShadowToast doesn't seem to offer a per-instance text getter that I can rely on, so I'll read its `text` field reflectively through `Shadow.extract`. Any reflection failure becomes an `AssertionError`. `toasted(message)` finds the first occurrence in the window and, if present, moves the counter past it. It is side-effecting by design, so calling it repeatedly inside `waitFor` is fine: it only advances once it matches. `assertToast` snapshots the window before checking, so the failure message lists what was actually shown.

Every caller across ChargeTest, LongRentTest, RentTest, ServiceTest and probably other test files has to move from `toast()` to `toasted` or `assertToast`. The null check becomes an empty-list comparison on `toastsAfterLastCheck()`. In RentTest, the two-step "wait for any toast, then compare" pattern collapses into one `toasted` call. Tests should confirm that out-of-order replies still match, and that one toast can't satisfy two successive checks.